The decor view's window-insets listener in SmallVideoPlayerActivity goes through a shared helper object. That object picks a behaviour by integer tag and has to reach back into the activity to apply the safe insets. This indirection is hard to follow. The wanted outcome is that the listener plainly is applySafeInsets, with the same inset behaviour as before.

Today the activity registers a `WindowInsetsListener(this, 1)` on the decor view. The comment says it forwards to `applySafeInsets` via `runApplySafeInsets`. So the actual handling sits behind a numeric selector, and a reader has to open another class to learn what "1" means. `NewsDetailV2Activity` uses the same helper with tag 0, and an `ActivityRunnable` with tag 6 for `adjustRootViewTopMargin`. I'm replacing those usages too, with method references to `applyWindowInsetsForEMUI` and `adjustRootViewTopMargin`. That way the tag-dispatch objects stop being referenced from these files and their imports can go.

I'll pass `this::applySafeInsets` directly. That requires its signature to match `OnApplyWindowInsetsListener`, taking a View and a WindowInsets and returning WindowInsets, which I still need to confirm. The same check applies to the news detail methods. I'm not writing an anonymous class, because the method already exists. Whether `runApplySafeInsets` and the helper classes become unused elsewhere still needs a look before deleting them. A test should check that insets dispatched to the decor view still reach applySafeInsets and that the returned insets are unchanged.